The scale gesture detector marks "no pointer assigned" with a bare -1 in several places: the field initialisers, the reset at the start of a gesture, and the checks that pick the first and second pointers. A reader has to guess what -1 means. The sentinel should name itself, matching the platform's convention for invalid pointer ids, so the pointer-tracking logic is easier to follow. Behaviour must not change.

Right now `firstPointerId` and `secondPointerId` start at -1. `begin` resets them to -1 and walks the event's pointers, skipping `skipIndex`. It fills whichever slot is still -1, and it bails out if `secondPointerId` is still -1 or `measure` fails. The value is a magic number standing for "no pointer". Android already defines `MotionEvent.INVALID_POINTER_ID` for exactly that, and its value is -1. So using it everywhere is purely a naming change. I prefer it over a private constant in this class because it ties the meaning to the platform's own pointer-id convention, and anyone reading pointer code already knows it.

I have to replace every occurrence together: both initialisers, both resets in `begin`, and the three comparisons. If any were missed, the code would still work, since the values are equal, but it would read inconsistently. Other places in this class that compare against -1 probably exist and still need a look. Since behaviour is identical, a test only needs to confirm two things. With a single remaining pointer, `begin` leaves the second slot invalid and returns early. With two pointers, both ids are captured.